Inner listener classes in the express and short-video screens reach their enclosing activity through inconsistent field names: this$0, activity, and owner, sometimes behind casts. One clear, uniform name for the enclosing-activity reference would make these callbacks easier to read and maintain.

Today the runnable takes listener.owner, an ExpressActivity$2, and reaches the activity through its this$0 field to hide the keyboard and to get the binding and context. Sibling classes do the same job through other names. DeferredTaskRunnable uses outer.activity. DownloadPermissionListener uses expressCallback.activity. ShortVideoUrlRunnable casts to ShortVideoActivity$5 and reads .owner. Behaviour is identical everywhere; only the naming varies, and this$0 says nothing about what it holds. I am standardising on a field called outer in these anonymous-class holders. It describes the relationship, and some holders already reach each other through an outer field. I prefer that to using activity, which would clash with local variables named activity, as in this very method. Here I only switch the two this$0 reads to outer.

The holder classes themselves have to rename the field. Every reader must follow in the same step, or compilation breaks. That includes DispatchClickListener, ExpressActionClickListener and VideoUrlTask. The ExpressActivity static helpers get clearer names too (dispatchSelectApi, dispatchGoBack), so their callers change with them. Nothing changes at runtime. A build plus a quick check that playback and download still start is enough.